The app does not build against the libraries it ships with. Its web services class and its tools code import bare package names: html.Jsoup, soap.SoapFault, serialization.*, transport.*, json.JsonConverter and json.JsonSerializer. None of these match the packages of the jsoup, ksoap2 and Gson libraries the project relies on. Every SOAP call that serializes data to JSON is affected, including seller, client, customer update, expense, check, audit and route sends. The imports and JSON serialization need to resolve against the real library packages so the project compiles and these sync paths produce the same JSON payloads as before.

Today Webservices imports Jsoup from html, SoapFault from soap, PropertyInfo, SoapObject, SoapPrimitive and SoapSerializationEnvelope from serialization, HttpTransportSE and Transport from transport, and a JsonConverter from json. Every place that builds a payload calls new JsonConverter().toJson(...). That covers the seller send, the client sync under METHOD_SET, each dtClientFull in the METHOD_CUSTOMER_UPDATE loop, the expense list, the check list, the audit call and the route request built for method. One method also holds a local JsonConverter gson next to a JSONObject. The tools class Misc does the same thing with a JsonSerializer in GetDeviceInfoJson.

The cause is that these package names do not match where the classes actually live. The SOAP types are ksoap2 classes under org.ksoap2, and Jsoup lives under org.jsoup. The JSON wrapper names JsonConverter and JsonSerializer are probably just Gson under another name. The local variable is already called gson, and each call site uses only a no-arg constructor plus toJson(Object) returning a String. I'll point the imports at org.jsoup, org.ksoap2, org.ksoap2.serialization and org.ksoap2.transport, and use com.google.gson.Gson directly.

I could add a small JsonConverter class of my own that delegates to Gson and keep every call site as it is. That adds a layer that does nothing, and it would leave a second JSON name in the code. Misc would also need its own JsonSerializer. Using Gson directly at each call site is a small mechanical change and makes it clear which serializer produces the wire format. I leave the surrounding handling as it is: the trailing padding of spaces, gzCompressor.Compress, and the "[" + data + "]" wrapping in the customer update loop. The server-side format depends on those.

One edge case is whether Gson's default output matches what the old wrapper produced. Field naming, null handling and date formatting all matter, because the server parses these payloads after decompression. If the wrapper was configured differently, say to serialize nulls or to use a set date pattern, a plain new Gson() would quietly change the JSON. So I need to check how the old wrapper was configured before relying on the defaults. The JSONObject in the partner-property method comes from org.json, and its import is outside this set. It probably stays as it is, but I should confirm it resolves.

Other files also use these bare package names. Misc is the one I know of, and there are probably other Webservices-like classes or DAOs. I'll search the project for imports starting with json., soap., serialization., transport. and html. and fix them the same way. The Gson, ksoap2 and jsoup dependencies must be declared in the build configuration, and that still needs a look.

A test should serialize representative objects with the new code and compare the result to known-good JSON strings. That covers a dtDeviceInfo, a seller, a dtClientFull list and an expense list. It should also check that a round-trip through gzCompressor.Compress produces the same input the server expects. Beyond that, a plain compile of the module is the main check: any import still left unresolved will fail the build.